The payment integrations form binding no longer compiles against its view model and DTO. It reaches into the view model's editor, locked-feature controller and state holder as public fields, reads the lock controller's access flag the same way, and reads several payment settings straight off the DTO by field names that no longer line up with what the DTO exposes. The form should keep working exactly as before: editing fields, showing enabled toggles, honouring the locked-feature flag and reflecting loading state, while going only through the accessors those classes actually provide.

Right now the binding pulls everything off its collaborators by direct field access. Every two-way listener for the form's inputs reads `viewModel.editorLiveData` before walking down to the editor. The main bind pass reads `viewModel.lockedFeatureController` and then `lockedFeatureController.accessAllowed`, `viewModel.editorLiveData`, and `viewModel.stateHolder`. Inside the editor branch it mixes styles: most values come from getters like `getMollieApiKey()` or `getStripeSecretKey()`, but the enabled flags, `paypalAccount` and `wepayKey` are read as raw fields on the DTO.

The cause is that those members are probably no longer public fields on the view model, the lock controller and the DTO; they are reached through accessors instead. The same shift is happening elsewhere: the observer that feeds `ClientDetailViewModel` is moving from `progressVisible` and `savingMutable` fields to `getProgressVisible()` and `getSavingMutable()`. So this binding has to follow suit, and I want it consistent across every listener and the main bind pass, not just the spots that break first.

For the view model I swap in `getEditorLiveData()`, `getLockedFeatureController()` and `getState()`, and on the controller `getAccessAllowed()`. On the DTO the accessor names differ from the old field names, so this is not a mechanical rename: the enabled flags map to `getWepayEnabledDefault()`, `getPaylaneEnabledDefault()`, `getAuthorizenetEnabledDefault()`, `getPaypalEnabledDefault()`, `getStripeEnabledDefault()` and `getMollieEnabledDefault()`; the PayPal account maps to `getPaypalPaypalId()`; and the WePay key maps to `getWepayAccessToken()`. Those last two mappings carry the real risk, so I still need to look at the DTO and confirm they return the same values the old fields did rather than a similarly named but different property. The alternative, putting the old fields back as public, would undo the encapsulation the other classes are clearly moving toward, so I am not taking it.

Observation depends on identity. The bind pass registers the editor holder in slot 1, the access field in slot 2 and the state holder in slot 3, and each listener re-reads the editor holder before writing. That only works if each getter hands back the same stored instance every time; a getter that built a fresh `ObservableField` per call would silently break change notification and two-way writes. I expect plain backing-field getters, but that is worth confirming. The null handling stays as it is: the view model, controller, editor holder and editor are all still null-checked before use, and a missing `dirty` still raises the uninitialized-property exception. The dirty-flag masks, such as 21 for the access branch, 19 for the editor and 25 for state, don't change.

Beyond this file, other generated or hand-written bindings that read these view models by field probably need the same treatment. The observer for `ClientDetailViewModel` is already being updated alongside. I should search for any remaining direct reads of `editorLiveData`, `stateHolder` or `lockedFeatureController` so nothing is left half-migrated.

A test should bind a view model with a populated editor and check that each view shows the DTO value, especially the PayPal ID and WePay access token. It should also check that typing in an input writes back into the dirty DTO through the editor holder, that flipping the access flag updates the locked state, and that toggling the state boolean updates the refresh indicator. A case with a null view model should bind without throwing.